In NewRankFragment, the pure-mode preference is read into a local variable named `bool` in three places: when the rules menu button is set up, when the tip is first evaluated, and when the page becomes visible. The name says nothing about what the value means, so anyone reading the tip and menu conditions has to look back at the preference key to understand them. These spots should use a descriptive name that reads as "pure mode is on". Title bar behaviour must stay exactly as it is today.

Right now each of the three spots calls PrefsUtils.getBoolean with the "config_setting_is_pure" key plus the user name, defaulting to false, and stores the result in a local called `bool`. In the menu setup, `!bool` decides whether the "规则说明" menu text and its click listener get added. In the other two places, `!bool` is combined with a check that the syncChineseAndEnglishRead string is not "1". That combined condition chooses between showTip("") and hideTip() on mRankTitleBar. The logic works fine. The trouble is that `bool` only names the type and gives no hint of the intent, which makes conditions like `!"1".equals(...) && !bool` hard to scan.

I'm going to rename the local to `pureMode` in all three places and leave the expression, the key, the default value and the conditions as they are. I thought about pulling the repeated preference read, and possibly the duplicated tip logic, into a helper, since the comment already points out that setVisibleToUser repeats the same check. That would be a bigger structural change with its own risk, though, and all I want here is readable naming. Each local lives in its own method or block, so renaming one can't clash with the others. I still need to confirm nothing else in those scopes is already called `pureMode`.

Nothing else should need to change, because the variables are local. A test is hardly necessary, but a good check would cover four cases. With pure mode on, the rules menu is missing and the tip is hidden. With pure mode off and the sync flag not "1", the tip shows. With pure mode off and the sync flag "1", the tip is hidden. The same results should hold when the page becomes visible again.